The card group screens are hard to follow. The delete-group dialog reports a successful delete through a callback named as if it were a rename. The favorites group is recognised by a bare `1` repeated across several screens. Some variables carrying JSON are named as if they were notes. Behaviour should stay exactly the same, but the code should say what it means. That makes future changes to group handling less error-prone.

In CardGroupsFragment, the listener attached to DeleteCardGroupDialog overrides `onRenamed`, yet it is called when a group is deleted, and the handler just calls `reloadData()`. The fragment also checks `group.getId() == 1` in two places. One is `groupName`, which swaps in the localized favorite label. The other is the adapter, which hides the rename and delete actions. MoveToGroupDialog repeats the same literal check twice. I'll rename the interface method in `DeleteResultListener` to `onDeleted`, then update the dialog's call site and this fragment's override together, or compilation breaks. Any other implementers of that interface probably need the same rename, which still needs a look. For the favorite id, I'll refer to a named `FAVORITE_ID` on CardGroupDao rather than a fragment-local constant. The fragment and MoveToGroupDialog can then share one definition, and the id belongs with the data layer.

The value must stay equal to 1 so that existing stored groups keep being treated as favorites. While I'm in the dialogs I'll rename `strNote`/`notes` to describe the JSON they hold and `data` in error handlers to `error`. I'll also replace the `-1, -2` layout params with the named MATCH_PARENT/WRAP_CONTENT values. None of this should change behaviour. A test should check three things: deleting a group still triggers a reload through the listener, group id 1 still shows the favorite label, and its rename/delete actions stay hidden.